The SDK's dialog setup code has leftover clutter. There is a display-metrics lookup whose result is never used, and the transparent window background is set with a bare 0 that hides its meaning. This is a small cleanup so the dialog code reads clearly without changing how any dialog looks or behaves.

In QuickLoginDialog the constructor builds a Dialog with the uh_dialog style and gives its window a background drawable built from a literal 0. It then reads the window attributes and calls context.getResources().getDisplayMetrics(), but drops the result before writing the attributes back unchanged. That call is dead code. The bare 0 is correct, since it is a fully transparent ARGB value, but a reader has to work that out. Using Color.TRANSPARENT says the same thing plainly. It holds the same value, so the rendering stays the same, and it needs the android.graphics.Color import.

I am deleting the unused call rather than putting the metrics to use, for example to size the window. Nothing here changes the layout params, and sizing was never the intent. The same dead call exists in RegisterDialog, LoginDialog, ChangePasswordDialog and PayDialog, so I am cleaning those up alongside this one. For tests, a visual check is enough. The dialog should still show with a transparent background and should stay non-cancelable both on back press and on an outside touch.